USDT holdings appear in the portfolio list, but they are left out of the portfolio total, the total profit and the balance chart. Users holding tether therefore see understated totals and a chart that is missing a coin. USDT should be counted like every other coin.

In the loop over portfolio items, a USDT row is priced locally from app.paymentConf's tetherBuyPrice instead of through coinKcPrice. Its row percentage is (tetherBuyPrice − price) / price × 100, and it goes into portfoliosCoinList. As the comment there says, it never reaches total, totalProfit or coinBalance, so the header figures and the chart leave it out. I will keep the local pricing, since USDT has no coinKcPrice path, and feed that same rate into the running sums. That means adding i.amount to total, adding (rate − price) × amount as a Long to totalProfit, adding the percentage to totalPercentageProfit, and adding a CoinBalance entry so the chart includes it. I will also update the comment.

If paymentConf or tetherBuyPrice is null, the rate falls back to 0.0. Profit then comes out as the full negative cost and the percentage as −100, so that fallback probably deserves a closer look. A price of zero would also break the division. I still need to check that adding raw amount to total matches how the other coins contribute. A test should confirm that one USDT holding changes total, totalProfit and the number of coinBalance entries by the expected amounts.